Temperature.get uses short, generic local names: str for the raw text read from the sensor file and tr for the value it returns. Readers have to trace the method to learn what each one holds. The method should say plainly what it works with, as the other utility classes are being tidied to do, and its behaviour must stay exactly the same.

Today the method reads one of two sysfs files depending on cid. For any cid other than 0 it keeps only the first two characters of the thermal_zone0 value. It then scans forward to the first character outside '0' to '9' and parses the digits before it. If anything throws, it logs the exception and returns -1, because tr starts at -1. The names str and tr say nothing about this, so I rename them to reading and temperature. The index idx keeps its name, since it is a plain loop cursor that is also used after the loop.

This is a pure rename with no change in logic. Every use has to move in step: the two file reads, the length check, the substring, both charAt comparisons, the parse and the return. A missed reference would simply fail to compile. The existing quirks remain as they are: a null read lands in the catch, and a reading with no leading digit makes parseInt throw, so both return -1. A test only needs to confirm that results for a normal reading, a reading with a trailing newline and a failing read are the same as before.